When a date is loaded back from a saved document into the date panel, the time comes out wrong for afternoon hours, and the panel keeps showing the old date instead of the loaded one. Loading a document should restore the exact stored date and time and display it right away.

The loader builds a GregorianCalendar from the element's year, month, day, hour, minute and second, then applies the era. The hour goes into Calendar.HOUR, which is the 12-hour field. An hour stored as, say, 15 is therefore read against whatever AM/PM the calendar already holds. I believe the stored value is a 0–23 hour, so it should go into HOUR_OF_DAY, which takes it as is. It is also worth checking that the writer stores HOUR_OF_DAY rather than HOUR. If it doesn't, older documents may carry 12-hour values.

The second problem is that the rebuilt calendar never reaches dateModel or dateLabel, so the editor's state and display stay stale. After readEra I push gc.getTime() into dateModel and refresh the label with labelPrefix() plus formatDate(). Both go inside a null check, because the model may not be built yet when loading runs. A test should round-trip an afternoon time through save and load and check the hour, the model's date and the label text.